Several launch and home flows break under ordinary interruptions. The splash screen can open a second screen if it is paused and resumed, or a screen after the user has already backed out of it. On the language screen, a row that showed the "Select country" placeholder can keep its flag hidden when reused for a country, and a failed country list has no way to retry. On home, failed next pages need a working retry row. Stored drawer pages must survive a failed refresh. Changing the language in settings must still restart home if the user leaves before the new pages arrive.

These are lifecycle and failure-path bugs, not happy-path ones, so I want tests that reproduce the interruptions. The existing launch tests only walk the straight path. Splash opens LanguageActivity after three seconds. The language screen lists countries and continues to home. Home pages its products. Settings restarts itself and home after a language change. None of them pause, leave, or drop the network at the awkward moment. I can't yet say exactly how each screen schedules or cancels its work, so part of this is confirming each cause against the activity code as I fix it.

For the splash, the delayed launch probably gets posted again on every resume and is never cancelled on pause or finish. That would give two LanguageActivity starts after a pause and resume. It would also give a start after back has finished the screen. The fix should tie the pending launch to the lifecycle: cancel it when the screen pauses or is left, and keep only one scheduled. I'll test both cases with paused looper time. For the first, idle two seconds, pause and resume, idle four more, and expect exactly one started screen. For the second, press back, tear the controller down, idle, and expect no started screen.

The spinner bug is view recycling. The placeholder row hides its flag, and nothing sets the flag back to visible when that row is bound to a real country. The adapter has to set visibility both ways on every bind. I can pin this without any layout: ask the adapter for the placeholder's view at position 3, hand it back as the convert view for position 0, and check that ivImage is VISIBLE. For the country list failure, I'll use the server's DROP fault. The test then checks that llError shows the connection message, clears the fault, taps btnRetry, and expects three entries in the spinner with the error view gone.

On home, the next-page retry row has to survive repeated failures of different kinds, first a 500 and then a dropped connection. Each click must re-request the same page, and the final success must neither duplicate nor skip products. So after recovery I'll assert twelve items with twelve distinct row texts. I'll also wait a moment and re-check, to catch a late duplicate append from an earlier request still in flight.

The stored pages case guards the drawer. When the pages request fails, home probably either clears AppPreferences.extraPages or keeps re-requesting. I want the stored "Stored page" entry to stay in the navigation menu at its slot, index 12. I also want exactly one extra pages request, not a retry loop, which is why the test counts requests ending in /pages before and after.

Settings is the subtlest case. The restart into SettingsActivity and HomeActivity probably waits for the new language's pages and runs its callback through the live activity. If the user leaves first, that callback is dropped or runs against a destroyed screen. The restart has to happen even after destroy, most likely by starting from the application context or by not depending on the view. The test sets AppliedLanguage to "ar", destroys the controller right away, then expects both starts in order. Other suites are changing in the same spirit, covering catalogue refresh, sold-gold row reuse and the payment retry, so the ShopServer fault hooks and waitFor helpers these tests rely on are already in place.